The confirm-order screen crashes when a cart group has an empty shop id. This happens both when the user opens the coupon picker for that group and when the order parameters are built for submission. An empty id should be treated as 0 so that the order can still be placed.

In ConfirmOrderActivity, two places call toInt() directly on a group's id string. The first is the item click that starts ShopCouponActivity with the "id" extra. The second is the loop over mAdapter.data that builds ShopCarJsonParam entries. If the backend returns an empty id for a group, probably for self-operated or platform goods, toInt() throws NumberFormatException and the screen dies. The fix I want is a simple guard in both places: use 0 when id.isEmpty(), otherwise parse as before.

I considered toIntOrNull() ?: 0. It would also swallow malformed non-empty ids and hide real data problems, so I'm limiting the fallback to the empty case the data actually produces. The goodsId and number conversions inside CarGoods are left alone here. Other callers and the coupon screen's handling of id 0 still need a look. A test should check that a group with an empty id yields 0 in both the coupon extra and the order param, and that a numeric id still parses normally.